The relationship lists under the me tab (follows, followers, blocked users) come up empty. Their RecyclerView gets an adapter, but no rows ever appear, so users cannot see who they follow, who follows them, or unblock anyone. These lists should show their entries.

In RelationshipListFragment.initView, the RecyclerView from the SearchInputBinding layout gets its adapter, but nothing gives it a layout manager. A RecyclerView without a layout manager never lays out children, so the adapter's data stays invisible even after loading. The layout probably does not declare one, but that still needs a look. The simplest fix is to set a vertical LinearLayoutManager in code just before the adapter, because initView is where the fragment already wires the list. Declaring it in the shared layout XML would also work, but it would affect every screen that uses that binding.

ProfileCommunityFragment has the same gap with its RecyclerBinding5 list, so I'll fix it the same way. Other fragments that reuse these bindings may need checking too. A Robolectric test should open the follows, followers and blocked lists from the me tab, assert that the expected user rows are actually visible, and check that unblocking works from the blocked list.